The lane monitor screen crashes when it is opened without a valid intent payload, and it crashes again when it is torn down in that state. It should quietly open and close without failing. The connection log also should not record the user's password.

In onCreate I call initIntent(getIntent()) and then go straight into initView() and the rest of setup, which all assume mIntentParam is populated. If the activity is started without the expected extras, mIntentParam stays null and setup probably dereferences it. onDestroy then calls closeVideo() regardless, and that likely touches the same uninitialised state, so teardown fails too. The simplest fix is to return right after initIntent when mIntentParam is null, so nothing later in onCreate runs. onDestroy then guards closeVideo() with the same null check, while super.onDestroy() still always runs. I'd rather key both places on mIntentParam than add a separate "initialized" flag, because it is the actual precondition. Whether the activity should also call finish() in that case still needs a look.

Separately, startConnectServer logs url, deviceID, userID and passWord under the "pgLiveRender" tag. I am dropping the password from that message and keeping the other three values. A test should launch the activity with no extras and confirm that both creation and destruction complete without an exception.